In the audio playlist screen, the state that remembers which live stream last failed to return track metadata uses HTML-based names: the field is called lastBadHtml and its check is called isNewHtml. Both actually hold and compare a stream URI, so anyone reading the track info flow is misled. The sibling playlist screens are being renamed to the same clearer vocabulary, and this screen should match them. Behaviour must not change. In particular, the value must still survive an activity restart under the existing saved-state key, so the screens stay consistent with one another.

Today, when a live stream is chosen for track info, the screen calls isNewHtml(audioItem.uri). That is false for a null URI and for a URI equal to lastBadHtml. If the check passes, it records the pending track and starts a fetch. The callback writes the URI into lastBadHtml when the result is null, and shows the dialog either way. The field is saved and restored under the "LastBad7Html" key. Nothing in that flow is HTML content. It is always a URI, so the names describe the wrong thing.

I want the names to say what they hold. I am renaming the field to lastFailedUrl and the check to isNewUrl, with its parameter becoming url. I am also updating the comments that mention the old field. This matches the names the sibling screens are adopting, so one concept gets one name across the playlist activities. The field stays volatile because the fetch callback writes it, and the null and equality semantics stay exactly as they are.

I am deliberately not renaming the bundle key. The comments here stress that the key spelling must match between onSaveInstanceState and onCreate. The other screens keep "LastBad7Html" too, and one of them notes that its keys are those of the other playlist screens. Keeping the string avoids any mismatch between the writer and the reader. Only the Java identifier changes. The isNewUrl(audioItem.uri) call in the dialog-showing path still discards its result, just as the old call did. That odd call needs its own look rather than being folded into a rename.

There is one more reference to fix. The non-stream fetch path builds a callback through a class with an unclear name, Audio476900$17. That class now goes by Audio476900TrackInfoCallback, in line with the renames in the other screens. I need to check that this class exists with a constructor taking the activity and the AudioItem, and that nothing else still refers to the old name. I also need to search this file for any remaining uses of lastBadHtml or isNewHtml so that it compiles.

A test should pin down the following. isNewUrl returns false for null, false for the URI stored in lastFailedUrl, and true for any other URI. A null fetch result for a live stream records that URI, and a second request for it shows empty info without starting a new task. A save and restore round trip brings lastFailedUrl back intact under "LastBad7Html".